The compression helper class uses terse local and parameter names that make it harder to read than it should be: the input string is called `str`, the read buffers are `bs` and `data`, and the deflater instance is `dfl`. Anyone maintaining the compress/decompress and deflate/inflate routines has to stop and decode what each short name means. I'd like these names made descriptive and consistent across the four methods, with no change at all to behaviour, signatures' types, or output, so that callers and existing compressed data are unaffected.

Today the class has four static routines. `compress` takes a string, returns null when `TextUtils.isEmpty` says it is empty, and otherwise writes its bytes in the class's `charset` into a single zip entry. `decompress` reads the first entry back through a 1024-byte buffer into a `ByteArrayOutputStream` and turns it into a string. `deflate` sizes an output array from the byte length plus a margin, runs a `Deflater` with the given level and `nowrap`, and trims the result. The inflate routine loops an `Inflater` over a 2955-byte buffer while it is neither finished nor needing input. The logic is fine; the problem is purely legibility.

The names are the cause. `str` says nothing beyond its type, `bs` and `data` are both scratch buffers but named differently, and `dfl` is an abbreviation while the matching inflate code already uses the full word `inflater`. That inconsistency is what makes the file feel uneven. I will rename the string parameter and the decompress result to `text`, both buffers to `buffer`, and `dfl` to `deflater`, which lines up with the existing `inflater`.

I considered going further, for example introducing a shared constant for buffer sizes or collapsing the repeated `getBytes(charset)` call in `deflate` into one local. Those would be reasonable, but they touch behaviour-adjacent code and mix a cleanup with a refactor; keeping this to renames makes it trivially reviewable and guarantees identical output. The buffer sizes, the size formula, the empty checks, the null returns and the exception handling all stay exactly as they are.

Edge cases are only about not breaking anything with the rename: every use of the old identifier within each method must be updated, including the `return` at the end of `decompress` after the finally block and the early `return` when `bytes` is null. Parameter names are not part of Java's call signature, so callers elsewhere need no change, though if anything relies on parameter names reflectively that would still need a look; probably nothing does. No other file should require edits.

A test should pin down that behaviour is unchanged: round-tripping a non-empty string through `compress` then `decompress`, and through `deflate` then the inflate routine with both `nowrap` values, yields the original text; empty input to `compress` and `deflate` returns null; and `decompress` of null returns null. Comparing compressed bytes against a value captured before the rename for a fixed input and level would further confirm nothing moved.